The video editor screen cannot obtain its view model because nothing registers it with the dependency container, so opening the editor fails at runtime. The editor's view model should be resolvable like the other screens' view models, so the editor opens normally.

The ViewModelDefinitions object declares each screen's view model with Koin's viewModel builder, for example the block that wires billingManager and the HomeViewModel block. SolnoViaEditorViewModel in app.solnovia is missing from this list. Its screen probably resolves it through EditorViewModelProvider, and that lookup has nothing to return, so opening the editor fails. The fix is a viewModel entry beside the others, plus the import. The constructor takes the Android context first, then three dependencies that I resolve with get(). This matches how HomeViewModel works here, where every parameter except the context is resolved purely by type.

Before I settle on this, I need to check that the three remaining constructor parameters have distinct types and that each type is already bound somewhere in the modules. Otherwise get() will fail when the view model is created, or pick the wrong instance. A short comment near the entry will point readers to EditorViewModelProvider. A Koin verification test, or a module check test that resolves SolnoViaEditorViewModel, should prove that the whole graph resolves.